The reactive insert on our DAOs currently hands back a Single with the new row id. Callers want a Maybe instead, so an insert can finish without a value rather than being forced into exactly-one-value semantics. Every DAO should expose the same contract.

Right now ReleaseDataDraftDao_Impl.insertReactive wraps a Callable in Single.fromCallable. The callable opens a transaction on __db and returns the inserted row id as a Long. A Single must emit exactly one value. RxJava's fromCallable treats a null return as an error, so an insert that yields nothing is reported as a failure rather than an empty result. I want Maybe.fromCallable, which completes empty on null and still emits the id otherwise. I leave the transaction body alone, and I keep the Single import because other methods in this class probably still use it.

This override has to match the abstract declaration in ReleaseDataDraftDao or its shared base DAO. That declaration probably needs to become Maybe<Long>. Then every sibling implementation must switch in the same step, or the build breaks, including Splits, Artist, Store, Track, Release, Settings, InsightDaily and the others. Call sites that subscribe expecting a Single still need a look, since they now have to handle onComplete without a value. A test should pin down three things: a successful insert emits the row id through the Maybe, a failure inside the transaction surfaces as onError, and the transaction is always ended.